The Koin definition lambdas, starting with the one that builds NotificationPublisher, cast their parameters argument to an unclear type, ka.a_2. That type does not describe what Koin passes in and makes the code hard to read and maintain. Each definition should name Koin's real parameter type instead.

Right now the NotificationPublisher definition casts the receiver to Scope, which is clear. It casts the second argument to ka.a_2, which is not. It then null-checks that argument as "it" and resolves the Context and the NotificationManager in constructor order. What Koin hands a definition as its parameters is a ParametersHolder. Casting to an opaque local type hides that, and the code probably depends on a stray class that no longer fits the library. The clean fix is to import org.koin.core.parameter.ParametersHolder and cast to it. Wrapping or aliasing the old type would keep the confusion.

The same pattern appears in the other factory and provider lambdas: DefaultStoreFactory, GsonProvider, the OkHttp providers, SyncWorkerFactory and the rest. They all need the same edit. I still need to check whether anything else in the project references ka.a_2. Nothing in this lambda reads params beyond the null check, so behaviour stays the same. A test should resolve NotificationPublisher from a Koin module and confirm that it builds without a ClassCastException.